The achievement screen no longer compiles against the current workout-info model and the popup API, which also breaks the rest of the build. It should compile again, and the share popup and workout calorie display should behave exactly as they do now.

Two call sites in this activity break the build. When building a workout record row, the code reads the calorie figure through `info.getCalorie()`. The other call sites being updated alongside this one suggest that accessor names across the helper and model layer are being aligned: `getAccount` becomes `getUser`, `getUserId` becomes `getId`, and `PerDayFragment` already uses `getCalories()`. So the info type here probably exposes `getCalories()` now. I could add a `getCalorie` alias to the model instead, but keeping one name is cleaner. I still need to confirm `getCalories()` returns an int, because the result goes through `Integer.toString`.

The other problem is the share popup. Its `showAtLocation` call passes `findViewById(R.id.sv_achievement_content)` directly. `findViewById` is probably generic, and `PopupWindow` has more than one `showAtLocation` overload, so the call is probably ambiguous. An explicit `(View)` cast resolves it with the smallest change, and the `Gravity.BOTTOM` anchoring stays the same.

To check the fix, the project must build. The share popup should still open at the bottom with the dimmed background restored on dismiss. Each workout row should show the same calorie value the info object holds.